The local images loader asks MediaStore for every non-empty image, newest first, and only then keeps the first MAX_IMAGES rows when it delivers them. On devices with large galleries this reads far more rows than needed. The query itself should return at most the newest MAX_IMAGES non-empty images, with the limit handled by the provider.

Right now onCreateLoader builds a plain CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ID_PROJECTION, a selection of SIZE > 0 and DATE_ADDED DESC ordering. CursorLoader has no limit parameter, so deliverImages reads the whole cursor through CursorUtils.readAll and then trims the list with subList. All the cost is in the query and the cursor read, and the trim does nothing about it. An old trick is to put "LIMIT n" inside the sort clause. I don't want that, because newer MediaStore providers reject or ignore it. The clean route is to pass the limit as a query argument. That means a small custom loader, LocalImagesCursorLoader, which takes the context and MAX_IMAGES.

The new loader must keep the same selection, sort order and projection, and it probably needs a fallback for older API levels. I still need to check how it does that. Once the cursor is already capped, the subList trim in deliverImages has no purpose, so I drop it and the unused CursorLoader import. A test should confirm that at most MAX_IMAGES images come back, newest first, with zero-size files skipped. It should also cover a gallery with fewer than MAX_IMAGES images.